The playback-speed multiplier mapping for BookType sits in an unrelated file, far from the enum it depends on. It relies purely on declaration order, so whoever edits the enum may not notice it. Keep the mapping beside the enum so the two stay in sync.

Today `BookType.toFontScale()` lives in a grab-bag file next to helpers such as `FlagStore.readRequestId` and `identityHashCodeOf`. It maps `ordinal` 0 through 5 to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, and throws `NoWhenBranchMatchedException` for anything else. Because it keys on ordinal rather than on names, reordering or inserting a constant in `BookType` silently shifts every multiplier. Its distance from the enum makes that easy to miss. I'm moving the function unchanged into the `BookType` file in `app.content` and updating the enum's doc comment to point to it. I'm not switching to name-based branches here, so behaviour stays identical.

The move changes the JVM facade class, so Java callers like `SpeedLabel` must call `BookTypeKt.toFontScale` instead of `CalendarScreenKt.toFontScale`. Other callers probably need a look too. A test should render the speed sheet and pin the labels "0.5x", "0.75x", "Normal", "1.25x", "1.5x" and "2.0x". It should also check that choosing 1.5x stores `Faster` before the callback fires.